The click listeners are cluttered with redundant casts. Int literals are wrapped as (Integer) when passed to showAlertDialog and showProblemRecordDialog, and getText().toString() results are cast to String. The casts add noise and make the calls harder to read. Clean them up without changing behaviour.

In SubmitAnswerClickListener2, each popped digit's text is appended to answerDigits through a (String) cast on getText().toString(). That call already returns a String, so the cast does nothing. The blank-answer confirmation passes (Integer) 1 to showAlertDialog. The same (Integer) pattern appears in CarryHelpClickListener, in SetProblemSetSizeDialogClickListener (the value is 2 in all its calls), and in ProblemRecordDialogClickListener, which passes 0 to showProblemRecordDialog. Whether the parameter is int or Integer, Java's conversions accept a bare literal, so dropping the casts leaves the same value reaching the method.

One edge case needs care. If showAlertDialog or showProblemRecordDialog is overloaded so that an Integer and an int parameter pick different overloads, removing the cast could change which one is called. I still need to check the method signatures before editing. A useful test confirms that the empty-answer path still shows the "Confirm" dialog with code 1, and that the information dialogs still get code 2.